The switch lookup tables in the enum ordinal map class are sized from the wrong enums, ThreeWayChoice and SixWayChoice. Switches over share formats and screen routes need tables sized to those enums so every constant has a slot. Otherwise a mismatch can leave constants unmapped or write past the table's end.

The static initializer fills two int arrays. Each slot holds the ordinal plus one, and 0 is left for an unmapped ordinal. The first array takes its length from ThreeWayChoice.values() and the second from SixWayChoice.values(). The switches these tables serve are probably over ShareFormat and ScreenRoute, so the lengths should come from those enums. If the sizes differ, an index can go past the end, and the catches only cover NoSuchFieldError, so an ArrayIndexOutOfBoundsException would escape the static block. A constant beyond the array would have no slot at all. I will size the arrays from ShareFormat.values() and ScreenRoute.values() and update the header comment to name them.

The public field keeps the name $SwitchMap$app$quicknote2$ThreeWayChoice. Renaming it would touch its callers, and I haven't checked those, so I leave it. The fill indices stay as they are. I still need to check that each enum has at least as many constants as the highest index written for it. A test should load the class, check that both array lengths match their enum's constant count, and check that each filled slot equals its ordinal plus one.